Several test helpers hand-code the same way of moving time forward: advance Compose's frame clock, idle the main Looper, and wait for idle. Each does it slightly differently, with local until-loops and duplicated imports. I want one shared way to advance both clocks by any amount so the tests stay consistent and easier to maintain.

Today Ads.stay repeats, every 5 s, an advance of rule.mainClock, a ShadowLooper.idleMainLooper call and a waitForIdle. TestHost.pass does the same in 1 s steps and adds a 200 ms Thread.sleep for OkHttp answers. DanmakuTest has its own 250 ms loop, and CastTest keeps a private until. These copies drift apart: only pass sleeps for the network, and only the until loops build on pass. I will add TestHost.step(rule, ms, network = true), which advances both clocks by ms, sleeps only when network is set, then waits for idle. Both pass and stay will call it, stay with network = false because it covers long stays on one page with no network waits.

For this file, stay becomes a loop of step(rule, 5000, network = false), so its timing does not change. That leaves the ShadowLooper and TimeUnit imports unused. Elsewhere, until gains a stepMs parameter, and DanmakuTest and CastTest switch to it. Seconds not divisible by 5 still lose their remainder, as they do now. The ad-pacing tests should still pass unchanged.